The ActionCallback error handler is hard to follow. It is full of throwaway variables with unclear names and carries a needless `!!`. Its last constructor parameter is named `type` when callers actually pass a card id. Please tidy it up so it reads plainly, with the toast behaviour left exactly as it is.

Right now handleError copies apiException.message through `ev` into `message`, stores the null check in `v4`, and then branches on that. The non-null branch goes through `adapter1`/`activity1` and shows the message with `message!!`. The fallback branch casts host.mActivity through `ta` and shows "异常" from a `msg` variable. None of these intermediates does anything. Reading the message into a local `val` and testing `message != null` directly lets Kotlin smart-cast it, so the `!!` can go and both branches collapse to a cast plus a ToastUtil.show call. I keep the early return instead of rewriting it as an elvis expression. That keeps the fallback path visually separate and matches the existing comment.

The last constructor parameter is renamed from `type` to `cardId`, because a card id is what it carries. Callers passing it by name (if any) would need updating. I should check whether other code constructs ActionCallback with a named `type` argument. A test should confirm that a non-null message is toasted verbatim and that a null message produces "异常".